The interstitial ad IDs in AdHelper are named only by number: the Facebook placement is facebookPlacementId3 and the AdMob unit is adMobAdUnitId3. Because of this, anyone filling in real IDs or reading the ad-loading code has to guess which slot backs the interstitial. The two fields that serve interstitials should have names that say so, and every place that loads an interstitial, including the splash screen, should keep working with them.

Right now AdHelper keeps numbered public static strings for Facebook placements and AdMob ad units. loadAdMobInterstitial creates a new InterstitialAd and passes adMobAdUnitId3 to setAdUnitId. loadFacebookInterstitial builds a com.facebook.ads.InterstitialAd with facebookPlacementId3. SplashScreen also builds its own InterstitialAd and reads AdHelper.adMobAdUnitId3 directly. The "3" tells nobody what the slot is for, so it is easy to paste a banner ID into the interstitial field. I'll rename adMobAdUnitId3 to interstitialAdUnitId and facebookPlacementId3 to facebookInterstitialId. The placeholder values stay as they are, so the behavior does not change.

I could add new descriptively named fields and keep the old ones as aliases. That would leave two names for one value and keep the confusion around, so a straight rename is cleaner. The other numbered IDs, like adMobAdUnitId1, 2, 4 and 5 and facebookPlacementId1 and 2, I'll leave alone because I am only clarifying the interstitial slots. Since these are public fields, every reader has to be updated. That covers both loaders in AdHelper and the setAdUnitId call in SplashScreen. I still need to search the rest of the project for other uses of the old names, because the compiler will flag any I miss. The doc comment on loadFacebookInterstitial still says "third placement id", which reads oddly after the rename and should probably be reworded. A test only needs to confirm that both interstitial loaders, and the splash screen, pass the renamed IDs to the ad SDK.